The banner-loading code in OneTimeLangActivity copies bannerContainer and shimmerContainer into local aliases and then works through those aliases. That adds indirection, and it keeps an import that is only used for the alias type. The code should use the containers directly, with identical behaviour, so it reads the same way as the other screens.

Today, when bannerId is non-empty, the block assigns bannerContainer to a ViewGroup named bannerLayout and shimmerContainer to a FrameLayout named shimmerLayout. It then clears and fills bannerLayout with the new adView, sets the size through g_2.c, and hands shimmerLayout and bannerLayout to BannerHideListener before calling adView.a(adRequest). The aliases point to the same objects, so they add nothing and only make the reader trace two names for one view. I'll use bannerContainer and shimmerContainer directly at each use. The order of removeAllViews, addView, setAdSize, setAdListener and the request stays exactly the same. The ViewGroup import appears to exist only for the alias declaration, so I drop it. I should confirm nothing else in the file needs it before the build.

The related banner code in HomeActivity and PrankPlayActivity has the same alias pattern, and it gets the same cleanup so the screens stay consistent. The empty-id else branch is left alone. No behaviour changes. A check should confirm that a non-empty id still puts exactly one banner in the container, and that the listener still receives the shimmer and banner containers in the same argument order.